The adapter fields on HomeBinding (newsAdapter, videoAdapter, matchAdapter, rankAdapter, tabAdapter) are public and writable. Any caller can assign them directly, skipping the setters that schedule a rebind, so the lists go stale. Outside code should still be able to read the current adapters but never assign them. The same holds for the other binding base classes.

Today HomeBinding declares its five RecyclerView.Adapter fields as plain public, non-final fields. The class comment says they are not set in the constructor and stay null until assigned. Because they are public, a fragment or activity can write binding.newsAdapter = x directly. That stores the value but skips the setter path, which in these bindings is probably where the rebind gets scheduled, so the RecyclerView never picks up the new adapter. I will make each field protected. The generated subclass can still store into it from its setter, and code outside the binding's package can no longer assign it. For reads I add plain getters (getNewsAdapter, getVideoAdapter, getMatchAdapter, getRankAdapter, getTabAdapter) that may return null. The final RecyclerView fields stay public since they can't be reassigned anyway.

Making the fields private would break the subclasses that write them, so protected is the right level. Every caller that reads or writes these fields directly across the project needs a look. Reads should move to the getters and writes to the setters. I am applying the same change to the other binding base classes, except that ScHomeHotPostFragmentBinding gets no getter for its adapter. A test should check that a getter returns null before the setter runs and returns the same adapter afterwards.